The poster screens and the editor read their stored JSON (categories, featured data, saved designs) through the project's own JSON mapper and type-holder, and they mark nullable parameters with the project's own Nullable annotation. Both duplicate standard libraries the Android app already relies on. The code should use the standard Gson library and AndroidX annotations instead, so there is less custom code to maintain. Behaviour and the stored data format must stay the same.

In BrabeLioActivity, when the intent carries isComeFromDb, the code builds a new JsonMapper and parses the "poster" string from AppPrefs as a PosterDesign. It then reads getDbId to pick the row whose layers get loaded. PosterActivity, CategoryPosterActivity, FeaturedFragment and RePosterEditViewActivity follow the same pattern. Where a generic list is needed, they also use the in-house TypeHolder. I want each call site switched to Gson's fromJson/toJson, to TypeToken for the generic category list, and to androidx.annotation.Nullable in place of the custom annotation. Gson's API mirrors the one already in use, so each change is a one-for-one swap and no calls need restructuring. Wrapping Gson behind the existing mapper would keep a layer that does nothing.

The real risk is that both sides must agree on the format. RePosterEditViewActivity writes the "poster" pref and BrabeLioActivity reads it back. If one side still uses JsonMapper while the other uses Gson, any field-naming difference could quietly drop dbId. That is why every reader and writer has to move together, and the remaining call sites and unseen files still need a look. Once nothing references the custom json, reflect and annotation classes, they can probably be deleted. The RePosterEditViewActivityTest should check that the design saved to prefs decodes with Gson and that its dbId equals the database row id the editor uses to find its layers.